The detail activities that load an image and show a loading overlay each use two Handlers named handler2 and handler3. The numbered names say nothing about what each one does, so telling the image-ready path apart from the 3-second timeout path means reading the code. The handlers should have descriptive names, used the same way in every such activity, with behaviour unchanged.

In DishById, handler3 receives message 291 from a TimerTask scheduled for 3000 ms. handler2 receives 564 from the background thread once BitmapFactory.decodeStream has filled the bitmap field, and it then sets d_image's bitmap. The comments already call these "the timer" and "the bitmap is ready", but the field names don't, and the same pattern is repeated in SellerById, RestaurantById, SpecialityById, ClassicLinesById and TravelAgencyById. I'm renaming handler3 to timeoutHandler and handler2 to imageHandler. This is a pure rename: message codes, the 3000 ms delay, and each handler's body stay as they are.

I'm not merging the two into one handler that switches on msg.what. That would be a bigger change, and the activities differ in which handler hides the include layout: here only the timer does, while in others the image handler hides it too. Every send site, and every comment that mentions the old names, has to change together, including the DishById note about which handler hides the include. The compiler will catch any missed reference. After that, a quick check that the overlay still disappears after 3 seconds and the image still appears is enough.